The member message screen builds its confirmation dialogs with a redundant cast of the activity to Activity each time it creates a MessageDialog builder. The screen is already an activity, so the cast adds noise and hides which constructor is really being called. This pattern is being removed across the app (base activity, withdraw and bank-binding screens), and this screen should match so the code reads consistently. Nothing the user sees should change: the same dialogs, messages, buttons and cancelable behaviour must appear as they do today.

Right now, NMemberMessageActivity has several click handlers in its transfer panel. Each one hides the panel and then opens a confirmation dialog by calling new MessageDialog.Builder((Activity) NMemberMessageActivity.this), followed by setMessage, setCancelable(true) and a positive button with its own listener. There are five of these call sites. They fall into two groups at different nesting depths, and the groups repeat the same messages. In every case the explicit (Activity) cast is the only thing I want to drop.

The cast adds nothing. NMemberMessageActivity extends BaseToolbarActivity, which is an activity, so the qualified this already has a type the Builder accepts. The same cleanup is happening in BaseActivity3, WithdrawMainActivity and BindBankAccActivity. WithdrawMainActivity and BindBankAccActivity also lose redundant casts on View.OnClickListener instances. Leaving this file out would keep an inconsistent style for the same builder call across the codebase.

I considered replacing the five copies with a shared helper that builds the confirm dialog, because the duplication suggests one. I'm not doing that here. The other files in this sweep keep their builder chains inline and only strip casts, so a refactor in this one file would mix two kinds of change. It would also make review harder for something meant to be behaviour-neutral. Each site also has a different positive-button action, so a helper would need a callback parameter, and that is more design than this task calls for. For the same reason I'm leaving the doubled hideTransferPanel() call at each site alone. Whether it is intended probably deserves a separate look, but it is outside this edit.

The one edge case is overload resolution. If MessageDialog.Builder has more than one constructor, for example one taking Context and one taking Activity, removing the cast should still choose the Activity version, because Java picks the most specific applicable constructor and the argument's static type is a subclass of Activity. I'd still like to check the Builder's constructors before calling this purely cosmetic. If there is only a single Activity constructor, the question doesn't arise. The message strings, setCancelable(true) and the listeners stay exactly as they are.

After the edit, the file's import of android.app.Activity may have no remaining users. I need to check whether anything else in NMemberMessageActivity still refers to Activity before deciding whether to remove the import. An unused import is harmless but would be flagged by lint. I also won't touch the string contents at all. They stay byte-for-byte identical.

For verification, the main check is that the project compiles and no dialog call becomes ambiguous. Beyond that, a UI test that taps each of the transfer-panel actions is worth having. It should confirm that a MessageDialog appears with the expected message, that it can be dismissed by cancelling, and that the positive button still fires its action. That pins down that behaviour hasn't changed for the five affected paths and gives a baseline if someone later folds these into a shared helper.